The services-offered list item in the profile screens is bound through a generated binding class called ImageTextBinding4. That name says nothing about what the layout shows and is easy to confuse with other image-text layouts. The item should use a descriptively named layout and binding so the code is easier to find and maintain.

ServicesOfferedItemViewHolder currently takes its binding as ImageTextBinding4 and builds its itemView from binding.root. The binding class gets its name from the layout file, so ImageTextBinding4 probably means a generic, numbered image-text layout. That name hides the fact that this row belongs to the services-offered list. I want to rename the layout resource so the generated class becomes LayoutItemServicesOfferedBinding. I prefer this to adding a typealias or a wrapper, because data binding regenerates the class straight from the file name, and renaming the resource fixes the naming at its source.

In this class the change is only the import and the constructor parameter type. The holder's body should need no changes as long as the renamed layout keeps its view ids and variables. Outside this class, the layout XML has to be renamed. Any adapter that inflates this holder with DataBindingUtil or ImageTextBinding4.inflate needs updating, and I still need to look for any other code that references the old binding or layout name. There is no behaviour to test. A build that compiles, plus a quick check that the list renders, is enough.